The test classes for the file-based cache manager each carry their own private helper for turning a JDBC result into a list of strings. The class test has one that reads a single column, the process test has one that joins several columns with blanks, and the table test has a third that returns a string and guesses whether to add a second column. These copies have drifted apart and do slightly different things. I want a single shared way for these tests to read result rows, so they all behave the same and no new test needs its own copy.

In the class test a private static `column(ResultSet, int)` walks the result set, adds `rs.getString(column)` for each row to an `ArrayList`, closes the set and returns the list. The process test has `rows(ResultSet, int...)`, which joins the requested columns with single blanks. The table test has `rows(Object)`, which casts to `ResultSet`, takes column 1, adds column 2 only when the metadata reports more than one column, and returns the list's `toString()`. All three are the same loop with small differences, so they are worth folding into one helper on the shared `TestSetup` class.

The process test's variadic form is the most general, so I am moving that one into `TestSetup` as `static List<String> rows(Object result, int... columns)`. It takes an `Object` and casts it, which lets the table test's calls keep working, since some manager methods probably return a plain `Object`. Called with one column, it gives what `column` gives here, each row's value as a string, except that a SQL NULL becomes the string "null" rather than a null element. `StringBuilder.append` of a null `String` writes "null", and the list's `toString()` of a null element also prints "null". So the assertion on column 5 of `getTableFields`, expecting "[null, Their name]", still holds. I am not copying the table test's metadata check. Its callers will name columns 1 and 2 explicitly, which is plainer than choosing by column count.

One case needs care. When a row's first requested column is an empty string, the joined row stays empty, so the next column gets no leading blank. The old process helper had the same behaviour, and with a single column it makes no difference, so this file is not affected. I am leaving it as it is.

In this file the work is mechanical. I delete `column`, drop the now unused `java.util.ArrayList` import, and change each call to `TestSetup.rows(..., 1)` or `TestSetup.rows(fields, 5)`. `List` is still needed for the `sys` and `all` locals. The expected strings do not change, because the helper still returns a `List<String>` and the asserts still call `toString()` on it. The process and table tests change the same way. The table test also adds explicit column numbers and `.toString()` to each call, and it loses its `ResultSet`, `ArrayList` and `List` imports. `TestSetup` gains the `ResultSet` import.

No new test is needed. The existing assertions in all three classes check the shared helper directly, and they should pass unchanged: the routine list in each server-version branch, the class list with and without `%SYS`, the empty list after `deleteClass`, and the null description column. If any expected string had to be edited, the helper would not be behaving like the old copies.